NavigatePathWithSuffix and its sibling navigation actions type their controller as `q` and call unclear methods like `e0`. That makes the code hard to read and to check against the navigation library. The actions should read as ordinary NavController usage while behaving exactly as they do now.

Today NavigatePathWithSuffix stores a controller typed as `q`, imported from androidx.navigation. On invoke it builds `"$basePath/${AppRoute.NestedRoute.route}"` and passes that route with NavLaunchSingleTopOptions to `e0`. Nothing about the behaviour is wrong; the problem is the unclear names. A reader cannot see that `e0` is a route navigation, so nobody can reason about the single-top option or the route format. I want the parameter typed as NavController and the call spelled `navigate`. I prefer this to adding a local alias or a wrapper, because an alias would keep the unclear name alive at every call site.

The same swap has to happen across the sibling actions. Plain `h0()` becomes `popBackStack()`, and `n0(route, false)` becomes `popBackStack(route, false)`. The arguments, the constructor shape and the single-call bodies stay as they are. Some doc comments in those files still mention h0, so they probably need a look. A test should pin down that invoke issues exactly one navigate call with the concatenated route and NavLaunchSingleTopOptions.